The builder for the edit-info booking content still uses the old shared APIs: the booking manager's singleton accessor with its coupon method, the short fare helper `q`, the raw `currency` field on regions, and the `fee` argument on selection options. Those models and utilities are being renamed across the app, so this builder needs to follow the new names. Selection options should still show the same formatted fare.

Right now both selection branches, MultipleSelection and SingleSelection, ask `DynamicBookingManager.instance.isChangeCoupon()` whether to use the plain `regionFare` or the best fare. Each option is then built with `fee = Utils.q(region?.currency ?: "", value?.fee ?: 0.0)!!`. The shared code is moving to `DynamicBookingManager.isChangeCoupon` as a property, `Utils.formatFare` for fare text, `getCurrency()` on `Region`, and `fareValue` as the name of the `InputInfoComponent.Option` field. Sibling mappers are already switching to `region.getCurrency()` and `showInFare`. Once that lands, this file won't compile with the old names. The name `q` is also unclear, and `formatFare` says what the call does.

I'll leave behaviour alone. A null region still falls back to an empty currency, a missing fee still becomes 0.0, the `!!` on the formatter result stays, and the null-region path that keeps the component unchanged is untouched. The code notes that the two branches mirror each other step for step, so I'll edit both the same way rather than factor them into a helper in this pass. Any other callers of `Option(fee = …)` or `Utils.q` elsewhere still need checking. Tests should pin down three things: `fareValue` equals `formatFare` for a known currency and fee, the null-region fallback still works, and the coupon flag still picks `regionFare` over the best fare.